The brick-breaker stage in this activity misbehaves around lifecycle and threading. Coins earned in a run are not reliably saved when the stage ends. Leaving and returning to the game can reset the board even when the screen size has not changed, and a stale game loop can keep running next to a new one. The item and skill indicators are faded from background threads, which can crash the game. The stage should keep its state across a return to the app, run one loop at a time, update those indicators without crashing, and persist coins on exit.

The game loop runs on its own thread. Each frame it takes the activity's monitor and checks mIsRunnable and mHomeSwitch to decide whether to keep going. The code that starts the loop sets mIsRunnable to true before calling thread.start(), and a comment there relies on that ordering so a second loop is not started. Nothing ties a running loop to the thread that is supposed to own it, though. If a new thread is started while an older one has not noticed it should stop, both can run frames. I want to record the new thread in a volatile field right before start(). At the top of each synchronized iteration, any thread that is not the recorded one returns. Checking inside the lock means a loop that has been replaced stops before it touches shared state.

The item effect code and the per-second MP tick call setAlpha directly on mItemImage_* and mItemText_* views and on mSkillUse. The item code runs in the frame logic, and the MP tick probably runs on a timer or worker thread. Android only allows view changes on the UI thread, so these calls can throw. I could post to a Handler, but the activity already has runOnUiThread, and using it keeps each change next to the state flag it goes with. The item code always fades an image and its label together, so I'll add a small private helper that takes both views and an alpha and posts one runnable. That replaces ten pairs of calls. The two mSkillUse calls in the MP tick get the same wrapping. The game-state writes around them, such as mSkill3_Switch and the mItemState flags, stay on the calling thread, and only the view updates move.

onSurfaceTextureAvailable currently calls readyObject every time. A TextureView gets a new surface when it comes back from the background, so the ball, pad and bricks are rebuilt from scratch. I'll compare the new width and height against mScreenWidth and mScreenHeight before overwriting them. Then readyObject runs only when objects have never been prepared (mReadyObjectCheck is false) or the size really changed. I assume readyObject sets mReadyObjectCheck; that still needs a look. On first launch the stored sizes are probably 0 and the flag is false, so the first setup still happens. onSurfaceTextureSizeChanged still rebuilds every time, because a new size really does need new geometry.

Both surface callbacks can run while the loop is iterating. So I'll call readyObject inside the same activity monitor the loop uses, and a frame never sees half-built objects. Since the loop already holds that lock for each iteration, this only adds short waits on the UI thread.

activityEnd is the common exit, and every caller starts the next activity first. That makes it the right place to write mCoin to the "Coin" key through mEditor. I'll use commit rather than apply so the write finishes before the garbage collection and teardown that follow. Whether other paths also save coins should be checked so the value is not written twice or overwritten.

For tests, I want to check that returning from home with the same size keeps the ball and brick positions. A rotation or resize should still rebuild the board. Only one loop should advance frames after resume. Draining MP to 0 during skill 3, and triggering and expiring each item, should not crash and should fade the indicators. The stored coin count should match mCoin after the stage ends.